The connect handler for the Wi-Fi province flow is documented as "binding" the province on message 4369, but it only queries the user's status. The fragment's result-handler field is also named for binding, although it takes results from several kinds of request. Names and docs should say what really happens.

When `msg.what` equals `fragment.connectMessageWhat`, WifiProvinceHandler reads the province from `PelsaBex.getProvince()` and calls `bindManager.queryUserStatus(province, fragment.bindResultHandler)`. It binds nothing, yet its class comment says it does and gives the raw number 4369. The fragment's `bindResultHandler`, a UserStateHandler, is also wired into `queryAsset`, `bindWifi` and the low-score two-button dialog in `tryConnectOrWarn`. Binding is only one of its callers, so the name misleads. I'll rename the field to `requestResultHandler` and rewrite the comment to point at `connectMessageWhat` (0x1111, which equals 4369), so the doc follows the field, not a copied literal.

I could split the field into one handler per request type, but that would change behaviour. All these callers share one UserStateHandler instance today, so a plain rename is the right scope. The field is package-private, so besides every use in the fragment (including the comment in `tryConnectOrWarn`), other classes in the package that read it probably need a look. Behaviour should stay the same. A test should pin that a message with `connectMessageWhat` triggers `queryUserStatus` with the current province and the fragment's result handler.